The selection menu misbehaves in three ways. The section header row is missing when only the 508 or 509 option is allowed. The IDD tariff list probably never appears. After login from target 10, the menu rebuilds on every resume, even without a session. Each should work consistently.

In the menu-building code, the header row with id 0 is added only when isAllow506 is true. Later sections still depend on isAllow508 and isAllow509, so a user with only those permissions gets section rows with no header at position 0. I want the header whenever any of the three flags is set, and I'm keeping the per-section checks as they are. The branch that fills titles and itemIds for the IDD tariff entries, ending with 6008 and 6009, breaks without calling setupRecyclerView. The data is collected but probably never reaches the list. I'll call it before the break, which is probably how the other branches end, though I'll check that.

In onResume, needReloadPage is set when target 10 sends the user to login without a session. It is never cleared, so every later resume reruns checkUserFeatures and the target handling. It also reruns when the user backs out of login with no sid. I'll reload only when getSid() is non-empty and clear the flag at that point. The rebuild then happens exactly once, after a real login, while a cancelled login keeps the flag for the next attempt.

Tests should cover three cases. First, a 508-only or 509-only user still gets the header row. Second, the IDD tariff list shows its items. Third, resuming without a session leaves the menu alone, and the first resume with a session rebuilds it once and no more.